The practice result adapter's fields are hard to follow because their names don't match what they hold. The counter read as the number of questions attended is named as if it counted correct answers, though it goes up for wrong answers too. The constructor's integer parameter, the fixed value 4 passed into each result model, and the string passed alongside it have vague names. Binding a row also holds getter calls whose results are discarded and reassigns a value it has just set. I want clear names and no dead statements, with behaviour unchanged.

Today onBindViewHolder resets a set of shared adapter fields on every bind, builds a ResultData_Model from them, and stores it per position. Several of those fields are misleading. correctCount is incremented in both branches of AnswerSelectListener, correct and wrong, and Practice_2.sendSummary reads it as "attended". So it counts attempts, not correct answers. The right ones are already counted in correctAnswers. The field named state is always reset to QUESTION_STATE, which is 4, and judging by the four option ids the listener handles, it is probably the option count. mode is the constructor's integer, passed through to the model, and is probably a course id. defaultText is an empty string passed in the last slot, probably an attempt id. pendingAnswer is probably the answer text. I rename these to attemptedCount, courseId, optionCount with OPTION_COUNT, attemptId and answerText.

The bind method also carries leftovers. result.getSub_id() is called twice as a bare statement with its return value thrown away. After the model is created, topParent is assigned result.getTop_parent() again, though it was set from the same call a few lines earlier in the same bind. Assuming the getters are plain accessors, which they very likely are, removing these changes nothing. Some arguments also have redundant parentheses around them, on the layout id and on String.valueOf(position + 1), and I drop those.

I am renaming rather than adding new fields or a wrapper type. The values, their order in the ResultData_Model constructor call, and the reset-on-every-bind behaviour all stay exactly as they are. Only the identifiers change, so the risk stays small. OPTION_COUNT loses its private modifier and becomes package-visible, which is harmless. I leave alone the literal "null" string stored in selectedOption, the lastStatus values 2, 1 and 0, and the timer ticking; those are documented behaviour, not naming problems.

These are public fields, so every reader has to move with them. AnswerSelectListener increments correctCount in each of its four option cases, and all of those become attemptedCount. While I'm there, its onCheckedChanged creates a java.util.Timer on every check and never uses it, so that allocation and its import go. Practice_2.sendSummary reads the attended count and its Javadoc names the field, so both need updating. I should still search the project for any other reference to mode, state, defaultText or pendingAnswer on the adapter before building.

A test should show that nothing observable moves. The model built for a position should carry the same question id, sub id, top parent, status 2, "null" selection, null answer text, option count 4, question type, the constructor's integer and an empty string as before. Picking a wrong option must still raise attemptedCount without touching correctAnswers, and picking the right one must raise both. In sendSummary, missed must still equal results.size() minus attempts, so the summary sent is identical.